The player activity is hard to read and maintain. The field holding the volume button's mute state has a misleading name, the hardware-support check is misspelled, the time formatter's parameter claims milliseconds although it takes whole seconds, and phone-call states and the "show volume panel" key action rely on bare numbers. There are also pointless casts and string copies. Tidy all of this so the code says what it means, without changing how playback, seeking, muting, time display, thumbnail saving, volume keys or call handling behave.

Today the activity keeps the volume button's state in a field called xspeed. A comment in the R.id.vol handler admits it "serves as the mute state": 1 means sound on, 2 means muted, and the hardware path turns that into setVolume(1, 1) or setVolume(0, 0). The name suggests a playback speed, so anyone reading the reset in the setup code (xspeed = 1) or the toggle would guess wrong. I'll rename it to muteState everywhere it appears (declaration, reset, toggle and the hardware branch) and reword the comment to match. The values 1 and 2 stay as they are, so the icon switching and volume calls behave the same.

The extension check harswareSupported is a typo that has spread into the comment above its caller in the decode-selection logic. I'll rename it to hardwareSupported and fix the comment. The logic stays the same: lower-case the path, then accept .mp4, .avi, .divx or .mp3. No other file changes with this, so I still need to search the project for other callers of the old name. I expect there are none, since it is package-private on an Activity.

stringForTime takes a parameter named timeMs and at once copies it into totalSeconds, while its own doc comment says the argument is whole seconds (3725 gives "1:02:05"). Naming the parameter totalSeconds removes the copy and the contradiction. The signature type stays int, so callers are unaffected. In the same spirit, the progress update and onPrepared write (int) mplayer.getCurrentPosition() / 1000 and (int) mplayer.getDuration() / 1000. The cast binds before the division, and those getters probably already return int, so it does nothing. The seek calculation casts yxplayer2.media_len to int before multiplying into a long. media_len is assigned an int quotient in onPrepared, so it is probably an int field, but I should confirm its declared type: if it were wider, dropping the cast would change truncation. The new String(...) copies in setFileName and when storing last_file are useless because Strings are immutable. I'll also inline the temporary ".png" path passed to savedata. The thumbnail path and the SaveInfo key come out the same.

The volume keys call adjustStreamVolume with a literal 0 for the direction. The comment explains that this only shows the system panel. AudioManager.ADJUST_SAME is the platform's name for that 0, so using it makes the intent visible without changing behavior. Note that both volume up (with X) and volume down (with Z) only show the panel. That is existing behavior and I'm not changing it here. Likewise, the call-state listener compares state against 0, 1 and 2, and a comment maps them to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Comparing against those constants directly lets the mapping comment go, leaving only the note that ringing is the state that changes playback. TelephonyManager probably needs to be imported already for the listener to be registered, but I'll check the imports.

I considered broader rework, such as turning the 1/2 mute flag into a boolean or fixing the volume keys to actually adjust volume. Either would change behavior or widen the review. This pass stays a pure rename-and-clarify, so any difference in behavior would point to a mistake.

A test should pin down the unchanged behavior. hardwareSupported should accept "CLIP.MP4" and reject a name with another extension. stringForTime(3725) should give "1:02:05" and 125 should give "02:05". Toggling the vol button should alternate muteState between 2 and 1 with the matching icon and volume. With media_len 600, a seek to 43 percent should give 258000 ms. Pressing X or Z should show the volume panel without changing the level.